In GrammarBuilder.compile(), a local Grammar variable is declared at the top of the method, assigned only at the very end, and then returned. That adds noise to a method that should read plainly. I want it tidied up with no change in behaviour, as part of a small cleanup pass across the grammar code.

Right now compile() declares `Grammar g` before any of the checks. It throws IllegalStateException when startSymbol is null or has no production, and RuntimeException when there are unreachable non-terminals. After that it assigns g from the Grammar constructor and returns it. The variable serves no purpose. It is never read between assignment and return, and declaring it early suggests a longer life than it has. Returning the constructed Grammar directly makes the flow clearer. The checks, the exception types and the messages all stay as they are.

I could narrow the variable's scope instead of dropping it, but there is nothing to name or debug there, so a direct return is simpler. The same cleanup pass also removes a redundant else branch in the tokenizer and a doubled cast in Grammar, so this change is independent of those. No new test is needed. The existing tests for compile's happy path and its three failure cases should keep passing unchanged.